Section headings on the detail screens (challenge detail, test details, escape room details, teacher test details) currently go through the old header composable. They should all use the shared title composable instead, so that these headings look consistent everywhere and only one heading component has to be maintained.

ChallengeDetailScreen calls SectionHeader for the "Enunciado" and "Solución entregada" headings. The same call appears in TestDetailsScreen ("Resultados por tema"), ScapeRoomDetailsScreen ("Resultados por tema") and TeacherTestDetailsScreen, where the label depends on report.groupMode. The plan is to point every one of these calls at SectionTitle, which probably takes the same single string argument. Each call becomes a plain name swap, and no surrounding layout such as the Spacers or the image composables needs to change. I'm not wrapping or aliasing SectionHeader, because keeping two parallel heading components would bring back the drift this work is meant to remove.

I still need to check that SectionTitle exists with a compatible signature and is imported in each of these files. I also need to confirm no other screens still call SectionHeader before deciding whether it can be deleted. A screenshot or UI test should confirm that the heading text, including the groupMode branch, still renders.